The table views pass row types to addItem as hand-typed string literals such as "TABLE_KEY_NAV" and "TABLE_KEY_BUTTON". A misspelled literal still compiles and only shows up at runtime as a wrong or missing row. The configuration table should name its row types the same way as the adapter that interprets them, so that typos are caught at compile time.

In ConfigurationTableView the refresh path clears the data and then adds rows with addItem. Three "TABLE_KEY_BUTTON" rows and one "TABLE_KEY_ITEM" label row come first, followed by six "TABLE_KEY_NAV" rows numbered 0 to 5 that sit at list positions 4 to 9. Each row type is a raw string, and the adapter presumably matches it against its own keys. A typo in any copy would therefore fall through quietly. The adapter class probably already exposes TABLE_KEY_BUTTON, TABLE_KEY_ITEM and TABLE_KEY_NAV as constants. I'll check that, because DetailedStatus uses CustomListAdapter.TABLE_KEY_HEADING qualified from outside and the unqualified names inside the adapter subclass. Here the calls go through this, so the unqualified constants should resolve within the adapter subclass in the same way.

I'm keeping the row order, titles and nav indices exactly as they are, because the comment ties indices 0–5 to positions 4–9 and click handling probably depends on that. The same swap has already been made in MeasurementsTableView, including its separator rows, and in DetailedStatus. Before making it, I need to confirm that every constant holds exactly the old literal text. Otherwise the rows would change type. A test should build the configuration table and check that each position has the expected row type, title and nav index.